The rating-row binding base class, and several sibling binding classes, are built on a data-binding base type and helpers with unclear names (`k`, `e_2`, `DataBinderMapperImpl`). Code written against the public androidx data-binding API cannot use them, and the call order of their helpers is hard to follow. The bind and inflate entry points of `RatingItemBinding` should sit on the standard androidx data-binding types. They must keep the same public signatures, layout id and field assignments, so existing callers and subclasses keep working and the class builds against the regular library.

Right now `RatingItemBinding` extends a class called `k`. It passes `(_root, 0, _bindingComponent)` to that superclass. Its deprecated `bind` and `inflate` overloads call `k.a(view, id, component)` and `k.d(inflater, id, parent, attach, component)` with layout id 2131558507. The convenience overloads first read `androidx.databinding.e_2.a` into a local typed as `DataBinderMapperImpl`, never use it, and then delegate with a null component. The constructor stores the icon, rating bar and button into final fields. Its doc comment warns that the parameter order is icon, rating bar, button, which differs from the field declaration order.

The trouble is that `k`, `e_2` and the mapper type are not part of the public data-binding API. Their meaning is unclear from the names, so this class is tied to them instead of to `ViewDataBinding`. The fix is to extend `ViewDataBinding` directly and use its protected static helpers. `bind(component, view, layoutId)` replaces `k.a`, and `inflateInternal(inflater, layoutId, parent, attachToParent, component)` replaces `k.d`. The argument order differs between the old and new helpers. For `bind`, the component moves to the front. The superclass constructor becomes `(_bindingComponent, _root, 0)`. I keep the local-field count at 0, because this base declares no observable fields. I have to reorder carefully in the constructor and `bind` calls, since a swapped `Object` and `View` would still compile in some positions.

For the unused mapper local, I could delete it outright. But I'd rather keep the change mechanical and consistent with the sibling classes, so I retype it as `DataBindingComponent` from `DataBindingUtil.getDefaultComponent()`. It stays unused; the overloads still delegate with null, exactly as before. Everything else stays the same: the layout id 2131558507 in all three places, the public signatures, the `@Deprecated` and nullability annotations, the constructor's public parameter order and the field assignments. Subclasses that pass arguments in icon, rating bar, button order must not notice any difference.

This is not a one-file job. `ImageOnlyBinding` (layout 2131558540), `SingleImageBinding2` (2131558539) and `ImageTextItemBinding` (2131558519) follow the same pattern and need the identical move. `ImageTextItemBinding` imports `e_2` directly, so its import list changes a little differently. Other generated-style bindings in the project probably need the same treatment. Concrete subclasses of these bases still need a look. Once the parent is `ViewDataBinding`, they must supply its abstract methods under their real names, such as `executeBindings`, `hasPendingBindings` and `invalidateAll`. Any other uses of `k`, `e_2` or the mapper class elsewhere should be found and moved in the same sweep, or the build will fail on a half-migrated hierarchy.

A test should inflate the rating row through `inflate(inflater)` and through `inflate(inflater, parent, false)`. It should check that the result is a `RatingItemBinding` whose `iconView`, `ratingBar` and `actionButton` are non-null and are the views of the expected types from the layout. A second case should call `bind(view)` on an already inflated root and assert that the same fields resolve. That pins down both the argument reordering and the unchanged layout id. The sibling base classes should get equivalent checks for their image and label fields.